The tests that pick an entry from an open drop-down title menu each have to reach into the Robolectric popup themselves. The helper for this sits on the technician test class, so other test classes borrow it from there. Choosing a menu item should be a plain step of the shared app driver, like clicking or picking a list item, so any test can use it without depending on an unrelated test class.

Right now TechnicianTest carries a static menuItem(AppRun, int). It takes the latest PopupWindow from the Robolectric application shadow and asserts that it is showing. It then finds the ListView with id title_list in the popup's content view, performs an item click at the given position, and settles the app. TechServiceTest calls TechnicianTest.menuItem(this, item), which couples two unrelated test classes. Most other interactions in these tests already go through the app driver: click, item, dialog, back. So I'm moving the same behaviour onto the driver as menu(int). The call sites become app.menu(1) here and app.menu(item) in the service test. The PopupWindow import in this file then goes away. ListView stays, because rows and rowText still use it.

The driver version has to keep the same guarantees. It should fail clearly if no popup is showing, it should click the adapter view at the exact position asked for, and it should settle afterwards so the next step sees the result. The existing brand-filter test pins this down: opening te_select, choosing position 1 (按品牌), then picking 宝马 should leave one row, 张师傅. The service test's te_business menu path should behave as before.